The learning player does not recognise wins, draws and losses correctly, and the path it records for its moves carries the wrong values. State codes are decoded differently from how they are built. End states should be judged consistently and the recorded path should carry the players' points.

The state is built as etat = this.situation + P.situation*4, which is a base-4 encoding. But is_win, is_draw and is_lose decode it with status%3 and status/3. That misreads most situation pairs. For example, status 3 (mover at 3, opponent at 0) decodes as s1=0, s2=1. Because s1 is always below 3 under %3, the s1>=3 win condition can never fire. I will decode with %4 and /4 so that s1 and s2 recover exactly the two situations used to build etat. Since LEARNING probably relies on these static tests to decide its end states, fixing them here corrects its view of terminal states as well.

Separately, the move method passes this.situation and P.situation to update_chemin, while maxPolicy receives point and P.point together with etat. The state already encodes the situations, so passing them again duplicates it and loses the points. update_chemin probably expects the points, but its signature still needs a look. A test should cover status 3 counting as a win, status 12 as a loss, and equal situations with both points at zero as a draw.